Two things go wrong while the VPN tunnel runs with the screen on. First, when the balancer moves traffic to a backup server, the app keeps showing the server it resolved earlier, so users see the wrong server until something else republishes the state. Second, after a burst of traffic ends and the tunnel goes quiet, the runtime keeps the memory it grew during the burst. The periodic traffic refresh should keep the displayed balancer server current and let the runtime give back idle memory once activity stops.

Right now updateTrafficRefresh schedules a fixed-delay task on the worker that reads a traffic counter snapshot, compares its tx and rx totals with lastTraffic, and feeds empty windows into stall detection. If the snapshot can't be read, the task just returns. The published record holds a balancer_server entry, but nothing in this loop refreshes it. Once the balancer fails over, the record stays stale. The loop also never tells the runtime that the tunnel has been quiet.

This task already wakes up every few seconds while the user is present, so it is the cheapest place to do both jobs. On each tick I'll resolve the balancer observation from activeCandidate's balancer config and Androidruntime.balancerStatus(), wrapped in runCatching so a failing call doesn't break sampling. I republish only when the result is Resolved and its server's string form differs from the stored balancer_server. That avoids publishing on every tick. Republishing keeps the current phase, and it clears the key when the resolved server is null.

The decision about when to release memory should live in its own small policy object, not in scattered fields. It takes the sample's revision, its totals and elapsed realtime, and decides whether quiet has followed a burst. After a release it records didRelease, so we don't release again and again. When the snapshot is missing, the policy hears observationUnavailable, so a gap doesn't look like quiet. The release call itself runs inside runCatching. Tests should check that release happens once after a burst settles, that a revision change resets the state, and that an unchanged balancer result causes no publish.